The EMF implementation classes of the coverage model identify structural features by bare integer literals. This applies to switch cases in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, to containment list constructors, to notification IDs and to container feature checks. Comments such as "case 1: // terms" are the only link between a number and its feature. If the metamodel is reordered or a feature is added, these numbers silently point at the wrong feature. The feature IDs should instead be tied to the package's declared feature identifiers, so that the code stays correct and readable when the model evolves.

In DecisionEvaluationInformationImpl, getTerms builds an EObjectContainmentWithInverseEList with the literals 1 and 3. A comment explains these as feature 1 of this information and inverse feature 3 of the decision term. Every reflective method then switches on "case 1: // terms". CoverageRunImpl, CoverageSuiteImpl and CoverageSuiteSetImpl follow the same pattern. Dates are notified with 2 or 4, container checks compare eContainerFeatureID() against 3, and the suite set uses 0 and 5. Nothing ties these numbers to the metamodel. That only works as long as the package's feature ordering happens to match, and a regenerated or extended package would quietly break containment and notifications.

The fix is to use the feature ID constants that the generated PcmCoveragePackage interface exposes. For this class those are DECISION_EVALUATION_INFORMATION__TERMS and DECISION_TERM__DECISION_EVALUATION_INFORMATION. They are compile-time int constants, so they stay legal as switch case labels. I considered looking up EStructuralFeatures at runtime through eClass().getFeatureID or the package's EReference accessors. That doesn't fit switch statements, it adds runtime cost, and it breaks from the EMF generator's conventions. The constants keep behaviour identical and only change how the IDs are spelled. I need to check that each constant I reference really exists in PcmCoveragePackage. I also need to check that it equals the literal it replaces; if one doesn't, the literal was already wrong and the behaviour change should be called out.

A subtle case is the inverse side. The fourth constructor argument and the ID passed to eInverseAdd on the opposite object must be the opposite class's feature ID, not this class's. In CoverageRunImpl, setCoverageSuite calls newCoverageSuite.eInverseAdd with 3. That 3 means COVERAGE_SUITE__COVERAGE_RUNS, even though the run's own COVERAGE_RUN__COVERAGE_SUITE is also 3. The two coincide numerically but are different concepts, so I must pick the right name at each site. Features inherited from IdentifierImpl (the id at 0) stay handled by super, and the fall-through calls to super are unchanged.

The same treatment applies across the other Impl classes in the package, including the ones for decision terms, criteria and requirement sets. Once the names carry the meaning, the explanatory comments above the list constructors become redundant, though they can stay. Tests should pin down the reflective round trip. Adding a DecisionTerm to getTerms() should make its container this object with the expected containing feature. eGet on the terms feature should return the list, and eSet, eUnset and eIsSet should behave as before. Setting a CoverageRun's suite should also add the run to the suite's coverageRuns, and the notifications should carry the expected feature IDs.